On the collection and deposit screen, leaving before the collection amounts (or the failure for an unknown phone) arrive should not crash or raise errors; a late answer should simply be ignored. Deposits fetched while the screen is in the background should appear when the user comes back. The approved and rejected deposit lists should still be filled after the screen is recreated, for example on rotation, whichever list was showing before. Today these lifecycle paths are not covered, and a late answer can reach a screen that is already gone. Users background and rotate often, so this matters.

The amounts are fetched in CollectionsFragment.getCollectionAmounts through a Retrofit callback. Both success and failure act on the screen: success builds a CollectionAmountAdapter from the captured context and fills views found through the captured view, and failure calls failureCase and dismisses the progress dialog. Neither checks whether the fragment is still attached, so an answer that comes after the user left works on a dead screen. Reading success closely, I also see that the loop collapsing the deposited groups takes its count from elvCollectionAmounts instead of elvDepositedAmounts, so it collapses the wrong number of groups whenever the two lists differ in size.

I am not trying to cancel the in-flight call. The callback style does not make cancelling easy, and the request should still finish on the server. Returning early when getActivity() is null, at the top of both success and failure, is the smallest fix and fits the fragment as it stands. I will also make the deposit loop count its own list. The approved and rejected deposit lists are filled elsewhere, probably by their own fragments, and their handling of stop and recreate still needs a look.

For this test class, I need a lifecycle controller rather than a finished activity, so opening the screen becomes building a controller and then calling setup. A small helper waits until the approved or rejected ListView exists and its adapter holds the expected number of rows, because the lists fill asynchronously.

The tests need to cover three things. First, leaving before any answer, with both the phlebotomist's phone and an unknown phone so the failure path runs too. The screen goes through setup, pause, stop and destroy while the lab holds its answers, and the late answer must cause no error. Second, the amounts come while the screen is stopped, and after restart, start and resume the approved list shows its one row. Third, the approved list survives recreate, switching to rejected through rbRejectedDeposits shows its row, and after another recreate the approved list is filled again.